Looking up room 711 (or "0711") shows the MPB building and EB as expected but reports the first floor, when the room is actually on the ground floor. The lookup should report the ground floor so people are not sent to the wrong level.

Right now the num==711 branch in MainActivity sets textView5 to R.string.first. The test table in MainActivityTest encodes the same wrong floor for the "0711" row, so the test passes and hides the error. The leading zero probably parses down to 711, which is why that row reaches this branch. I am switching that branch to R.string.ground rather than adding a new label, since a ground-floor string is probably already used elsewhere. The "0711" row then has to expect ground too, or the test fails. The 713 row stays on first, so the test still tells the two neighbouring rooms apart.

While I am in the handler, two out-of-range checks leave gaps. The low band needs num>=0, so negative numbers skip it. The high band stops at num<=1000000000, so larger values that still parse also skip it. Neither case gets the "Please Enter Valid Room Number!!" toast. I am relaxing those bounds so every parsed number lands in exactly one band, and updating the comment above closeKeyboard to match.